The private chat screen misbehaves over time. Room listeners are never detached, so deleted rooms and a discarded screen keep receiving updates. Calling the room-list setup again stacks duplicate listeners. A failed membership check can start re-authentication again and again. Deleting a room sometimes removes the wrong entry from the local list. Restoring missing users finishes before the checks come back. Creating a room with an empty id still writes data. Changing a room picture wipes the room's note. Each of these should be fixed so that rooms stay consistent and no data is lost.

Today `ListRoomEventAdded` attaches a new `ChildEventListener` to the user's room list every time it runs and overwrites `privateListRoomListener`, so the old one is orphaned and every child event fires twice or more. Inside `onChildAdded`, when the membership check fails, it calls `AuthFirebaseCustomToken()` on every such child. That can fire many re-auths in a row, and probably a loop if re-auth brings the listener back. For each room, `InfoRoomObserver`, `MessagePrivateRoomPathEventAddedLastMessage` and `PrivateChatUserList` each register a listener and throw away the handle. Nothing can detach them, neither when the room is deleted nor when the ViewModel dies.

To fix this, I detach any existing `privateListRoomListener` from the same ref before adding a new one. I guard re-auth with a one-shot flag so only the first failure requests a token. For the per-room listeners I keep a map from room id to a list of removal closures. Closures fit better than storing listener objects, because the three listeners have different types (value and child listeners) on different refs, and a closure captures the ref too. `DeletePersistanteData` drains that room's entry first. An `onCleared` override drains everything. One open point is whether the re-auth flag should reset after a successful token exchange. For now it stays set for the ViewModel's lifetime, which favours no loops over retries.

`DeletePersistanteData` currently finds the index by walking `privateIdRoomList` indices and checking `privateRoomListUser[it].idRoom`. That assumes the two lists line up position by position, and they are filled by separate async listeners, so they probably don't. It then filters `privateIdRoomList` by that index, which can remove the wrong room. Searching `privateIdRoomList` directly with `indexOfFirst` and treating -1 as absent fixes that. The other lists handled later in the function still need a look to check they don't rely on the same alignment.

In the restore path, `eI` is incremented in the synchronous loop, so the counter reaches `childrenCount` before any `checkAllRoomUserRestore` callback has run. Any completion check based on it sees an empty `listIdMissing`. I move the increment into the callback so it counts finished checks. I also flip the test to add the user when the callback reports `exists`. That only makes sense if `checkAllRoomUserRestore` really passes true for a user whose room entry is missing, and its name suggests the opposite. I need to confirm its semantics before relying on this, or the restore will act on exactly the wrong users.

`callNewPrivateChatRoom` passes whatever `postNewPrivateRoom` returns straight into `PostPrivateRoomUserList` and `PostListRoomForUser`. An empty id would write under the parent path itself. Returning early on an empty id avoids that. When the admin changes the room picture, the update map rewrites title, adminUser and picture but not `note`. I'd expect the call to replace the whole node, so the note disappears. Carrying `note` over from `privateInfosRooms` keeps it.

Tests should pin down several things. Calling `ListRoomEventAdded` twice leaves one active listener. Repeated failed checks trigger one re-auth. Deleting a room detaches its three listeners and removes the matching id even when `privateRoomListUser` is ordered differently. `onCleared` detaches every room listener. The restore step completes only after all callbacks return. An empty room id writes nothing. A picture change keeps the note.